In the emoji text screen's click listener and the related action and watcher classes, each handler copies the owning fragment into a local that has the same name as the field it comes from. Because of that, a reader cannot tell at a glance whether a line uses the local or the field. The same code also uses vague names like `view`, `textFragment` and `textInput2`. I want the locals renamed so they are clearly distinct and consistent across these classes. Nothing the user sees or does should behave any differently. This is only about making the code easier to read and review.

The click listener switches on `kind`. In every branch it first copies `this.fragment` into a local that is also called `fragment`, and the same local declaration is repeated in each case block. In case 0 it sets the toggle's selected state to the opposite of `viewModel.defaultEmoji.thick`, writes that state back, and calls `generateEmojiText`. In case 1 it checks `hasPendingUpdate`. If the flag is set, it rebuilds and toggles the emoji grid directly, and posts the ad loader when the grid becomes visible. If not, and the fragment still has an activity, it goes through the interstitial with `EmojiToggleAction`. The default branch goes through the interstitial with `EmojiDialogAction`. All of that logic is fine. The problem is the name: a local that shadows the field with the same identifier makes every `fragment.` ambiguous to a reader.

I'll rename the local to `emojiTextFragment` in every branch, and the generic `view` in case 0 to `toggle`, which says what it is. I'm keeping a local at all, instead of writing `this.fragment` everywhere, for two reasons. It keeps each branch readable. It also matters in the length watcher, where an anonymous `Runnable` captures the local to call `generateEmojiText`, and that capture should stay a plain local reference. That watcher also has a second copy of `this.fragment` named `textFragment`, with `textInput2` beside it. I'll name those `defaultEmojiFragment` and `defaultEmojiInput`, since they only feed `viewModel.defaultEmoji.text`. Both locals point to the same object, so folding them together is possible, but I want this pass to stay a pure rename.

To stay consistent, the same rename goes into `EmojiToggleAction`, `EmojiDialogAction` and the length watcher. `EmojiToggleAction` repeats the grid-toggle block from case 1 and flips `hasPendingUpdate` at the end. `EmojiDialogAction` builds the preview dialog and hands the fragment to the copy, WhatsApp and share listeners. The duplicated grid block could be pulled into one place, but that is a behavior-adjacent refactor and belongs in its own change. The unused `TextInputLayout` locals also stay for now.

The one trap is a missed occurrence. Because the field is still named `fragment`, any leftover `fragment.` would still compile and quietly resolve to the field. The object is the same, so behavior would not change, but the code would stay inconsistent. I need to sweep each method for stray uses. The watcher's existing explicit `this.fragment.binding...setVisibility` call is already unambiguous, so I can leave it alone.

There is nothing new to test, but the existing behavior should stay pinned down. Case 0 should leave the toggle's selected state equal to `defaultEmoji.thick`. Case 1 with `hasPendingUpdate` set should toggle the grid's visibility without an interstitial. With the flag clear, the click should go through the ad path, and `hasPendingUpdate` should end up true. A click in case 1 with the flag clear, or in the default branch, should do nothing when there is no activity. The dialog should still show the preview text as it was when it opened.